Logging calls across the SDK use the suffixed SdkLogger variants (debug2, error2, info2, warn2). The DownloadManager and its neighbours should use the plain debug, error, info and warn names, so the logging API is called one consistent way.

DownloadManager logs in two places. One is the duplicate-download path, where putIfAbsent finds a running job and the listener joins its waiting list. The other is the catch block of the download, which logs the failure, sets APXDownloadState.ERROR and builds an APXError. Both go through debug2 and error2. The same suffixed calls appear in UploadEventsWorker, APXManager, SdkSession, LogoutTask and CatalogManager, so this is a codebase-wide rename of call sites rather than a local fix.

I'm keeping the tag, message text and surrounding control flow exactly as they are, and only switching each call to the unsuffixed method with the same (tag, message) arguments. Before relying on this, I still need to confirm that SdkLogger exposes debug, error, info and warn with that signature. I also need to check that they respect the setEnabled flag the way the suffixed variants probably do. Any remaining "2" call sites elsewhere need the same treatment. A test should assert that a duplicate download and a failed download still emit their messages under TAG.